The MetadataStore singleton is currently obtained through a catch-all helper class that has nothing to do with metadata. This scatters ownership and makes the store harder to find. Callers should obtain the process-wide MetadataStore from MetadataStore itself, with the same lazy, application-context-scoped behaviour as today.

Right now UrlQueryHelper.getMetadataStore(Context) does a double-checked lazy init of MetadataStore. It reads the volatile MetadataStore.instance, synchronizes on the helper, rechecks, and then builds the store on context.getApplicationContext(). The construction logic lives outside the class that owns the field. UrlQueryHelper already mixes many unrelated responsibilities, so keeping it there only adds to that. I'm moving the accessor into a nested Companion on MetadataStore as getInstance(Context). It keeps the same volatile field, the same null checks and the same application-context wrapping, which matches the companion-object pattern the newer Kotlin singletons use.

One detail changes: the lock becomes the Companion instance instead of the helper. Since only this path creates the store, that doesn't matter. Every caller of the old getMetadataStore has to switch to MetadataStore.Companion.getInstance, and I need to search for those call sites. A test should check that repeated calls, including ones made with different contexts, return the same instance, and that it is built on the application context.